The dialog click handler class ApiCall stores its dispatch selector in a public field named `$r8$classId`. The name is awkward and out of step with the similar dispatcher classes being tidied alongside it. The field should be called `classId`, and click dispatch must behave exactly as it does now.

ApiCall implements DialogInterface.OnClickListener. Its constructor stores an int selector plus two objects, p$0 and p$1. In onClick it copies the selector into a local named classId and switches on it, and each branch casts p$0 and p$1 to the types that branch expects. The selector field is named `$r8$classId`, which is unclear and hard to read. The same selector is being renamed to `classId` in AutoBackupTask, ActionDispatcher and SummaryObserver, so ApiCall should match them. I'm keeping the constructor's parameter order and the p$0 and p$1 names as they are. This is purely a rename.

In onClick the local variable is already called classId. Reading `this.classId` into it is unambiguous, so the local can stay. The field is public, so any code elsewhere that reads `$r8$classId` on an ApiCall still needs a look and must be updated, or it won't compile. A test should build ApiCall with a few selector values and check that onClick takes the same branch as before and reaches the same collaborators.